Only the viewer tests are protected against static caches that outlive Robolectric's per-test application. The view models' factory keeps the first test's application, and so its database, and FileProvider keeps the first test's directories. Any other test class that runs in the same JVM can pick up that stale state. Every test built on the shared base class should start clean, without having to repeat the workaround itself.

Right now the base class starts the content server once, publishes its URL through content.server.url, and closes the database singleton after each test. The reflective reset of ViewModelProvider.AndroidViewModelFactory's sInstance and of FileProvider's sCache lives only in ViewerTest's @Before method. Any other subclass that builds view models or asks FileProvider for URIs therefore inherits whatever the first test in the JVM left behind. That means an application, and its database, that is already gone, and directories from a different test. I could copy the method into each test class that needs it. But the base class already owns the rule that per-test state gets cleared, so the reset belongs there, next to the database close.

I'll move the method into the base class as a @Before, pull the now-unused imports out of ViewerTest (Field, Map, FileProvider, Before), and reword the class comment so it lists all three caches. One detail to keep: the factory field is set to null, but FileProvider's map is cleared in place rather than replaced, probably because sCache is final. To pin this down, a test outside ViewerTest that runs after another test should get view models bound to its own application and FileProvider URIs under its own directories.